The message reply base activity is hard to read and maintain. It refers to its compose fragment through an unclear type and gates work behind calls named s2() and h2(), whose meaning can't be seen at a glance. The sibling message activities are getting the same cleanup. This class should read in plain Fragment terms while keeping its behaviour: camera and gallery results are delivered only to a visible fragment, and a draft is saved only when the fragment is attached.

Today AbstractMessageReply holds its fragment as a MessageComposeFragment. For RESULT_OK it sends request code 1 to handleCameraResult and code 2 to handleGalleryResult, each guarded by a null check plus s2(). saveDraft4 calls saveOrSendMessage only when the fragment is non-null, h2() is true and hasContent() is true; otherwise it just logs and never calls finish(). AbstractMessageActivity, PostMessageActivity and MessageReplyActivity are moving to isVisible() and isAdded() for the same guards. So I read s2() as the visibility check and h2() as the attachment check, and I'll confirm that mapping before relying on it.

I'll retype the field as PostMessageFragment and use isVisible() for result routing and isAdded() for the draft path. I'll update the Javadoc so it says "a fragment not added" instead of "a false h2()". I'm not adding new wrapper methods, because the standard Fragment API already says what is meant. Subclasses such as DiscussionActivity assign this field, so they still need checking to make sure they create or cast to PostMessageFragment. That type must also provide handleCameraResult, handleGalleryResult, hasContent and saveOrSendMessage. A test should cover several cases. Codes 1 and 2 should reach the right handler only when the fragment is visible. Non-OK results should touch neither handler. A draft should be saved only when the fragment is added and has content, and the activity must never finish itself.